Several UI tests each carry their own copy of the same view-tree walk: finding the data binding of the shown screen, or finding a shown text and tapping whatever clickable view holds it. The copies drift; some check that a view is shown and some do not. The tests should share one lookup on the test harness so they read as user steps and behave the same way.

In SearchByKeywordTest, a private static binding(View, Class) walks down from the activity's decor view. It returns the first view whose R.id.dataBinding tag is an instance of the wanted class. The test uses it twice: once to click mRootLayout on FragmentBaseBinding, and once to get the FormListBinding of the search screen. The comment says it copies LoginTest's helper. BrowseBoardTest has a near twin, bottomBar, that also requires isShown(). LodgingDetailsTest, WishCouponTest and CategorySearchTest each have their own text finder. These differ too: one skips the visibility check, one checks it only at the matching node, and one prunes hidden subtrees.

I want the lookups on AppScreens, since every test already holds an AppScreens instance. The test then calls app.binding(FormListBinding.class) and no longer needs the decor view or the View and ViewGroup imports. For text, I'm adding viewWithText, which prunes non-shown subtrees, and tapText. viewWithText also has a static overload, so CategorySearchTest can search inside a single calendar month. I still need to confirm that app.binding prefers the shown screen's binding. The old helper here did not check visibility, and it could return a binding from a screen that is no longer visible after navigation. LoginTest probably has the same helper and should move over as well. The tests themselves pin the behaviour: searching "Gangnam" must still reach homeSearchFragment and show the hotel.